SoundLanguageService is hard to read and maintain. Its list of language models uses a raw type, so getLanguageModel has to iterate over Object and cast each item back to LanguageModel, and the first-element fallback needs a cast as well. The parsing method has a misleading name, initObservable, because it does no Rx work and only loads languages from the string array. It also declares every loop variable up front. I want the service cleaned up so the types say what they hold and the names say what the code does. Parsing, lookup and fallback behaviour must stay exactly as they are.

Today init defers a call to initObservable on an io thread. That method builds languageModelList as a raw ArrayList from R.array.language_array. It splits each entry on "::" and then the first part on ":", which gives an id and an optional codeFile, and it adds a LanguageModel built from the name, id and codeFile. Every local is declared before the loop and reassigned on each pass. getLanguageModel walks the list as Object, casts each item, copies id into a pointless languageModelId, and falls back to a cast of get(0). The same raw construction appears in getLanguageModelList.

None of this is a functional bug. The cost is noise and lost type checking, and the method name suggests Rx plumbing that isn't there. I'll rename it to loadLanguages to match what it does, and fix the defer comment in init to match. I'll use the diamond operator in both places the list is created. The loop locals move into the loop body, and the model is constructed inline with model[1] passed as the name. The lookup becomes a typed for-each that compares id directly, and the fallback returns get(0) without a cast. Suppressing the raw-type warnings instead would leave the casts and keep the misleading name, so I'd rather fix the types.

Behaviour has to stay put. A null or unmatched id still falls back to the first language. Null is still returned only when the list is missing or empty. An entry without "::" still throws on model[1], and codeFile is still empty when there's no ":" in the first part. The methods stay synchronized. I'm assuming the field is, or will become, List<LanguageModel>, because the typed loop depends on it. The same tidy-up goes into DrawableUtil, which gets a typed EnumMap and a loadDrawables rename. The raw Object loop over Text in SoundHelper should get the same treatment.

Tests should pin down the parsing of "id:codeFile::name" and "id::name", which gives an empty codeFile. They should cover lookup by a matching id and the fallback to the first entry for a null or unknown id. They should also check that null comes back before loading and for an empty list.